Every list screen picks its row layout with a bare number passed to `ListItemRecycler.switchMode` (0, 1, 2, 5, 6, 10). Nobody can tell which layout a number means without opening the holder class. Callers should name each mode so the choice is readable and hard to get wrong.

In the remedial list, `onBindViewHolder` picks a mode for YouTube items from `finalColCount`: 6 when there is more than one column, 2 for a single column. Every other item gets 0. The comment above it restates those numbers, so the meaning still lives only in the holder class. Magic numbers from the same set appear in the circulars, classmates, rules, schoolmates, mail, canteen, timetable and teacher fragments.

I'll reference named constants on `ListItemRecycler`: `MODE_NORMAL`, `MODE_NORMAL_TIME`, `MODE_BG`, `MODE_SEC_BTN`, `MODE_BG_NORMAL_HEIGHT` and `MODE_SIMPLEST`. Each must keep the value its number had, so rendering does not change. The ternary and the `finalColCount > 1` condition stay as they are, and the comment is rewritten to use the names. I chose constants over an enum because that keeps the `switchMode` int signature intact for every caller. A quick check is that each constant equals the literal it replaces; a layout check should confirm YouTube cards still render in both grid and single-column layouts.